When a page containing tipped inputs is rendered a second time, the tooltip script that defines ddrivetip and hideddrivetip is missing from the second output. The first tipped input should carry that script on every render, so a re-rendered page still works.

Right now getObject on an Input writes getScriptTip() ahead of the markup only while the shared static quem is -1, then sets quem to 1. That flag is global and never goes back to -1 on its own. So when the same page (or the same component group) is rendered a second time, every input sees quem==1 and none of them emits the script. The second rendering then calls ddrivetip without a definition. Resetting quem for each render would need a hook the caller might not call. I'd rather have the input that first claimed the script remember that it did, so it emits the script again on each later render while other inputs still skip it.

A per-instance tipScript boolean does that. It is set alongside quem=1 and is checked with quem==-1 in the same condition. The edge case to pin down: with two tipped inputs in a group rendered twice, each render's output should define ddrivetip exactly once. The test should count "function ddrivetip" per rendering rather than across one concatenated call. The doc comment on quem should change to match.